The shared design-system components, such as Disclaimers, the pager peek-padding helper and SearchButton, have had parameters renamed, so the explore screen no longer compiles against them. Update the explore screen's call sites to the components' current parameter names so the module builds again. The screen's behaviour should stay exactly as it is: the same disclaimers, carousel peek padding and search entry point.

The explore screen passes named arguments that no longer match the components it calls. Disclaimers still receives onNavigateToLink. calculatePagerPeekPadding receives pagePosition, screenWidth and pagerPadding, both at the initial remember and inside the snapshotFlow collector on pagerState.currentPage. SearchButton receives hintText and onSearchClicked. Other screens are being moved to renamed parameters at the same time, for example onClick replacing onClickAction and text replacing value, so the component signatures have probably shifted across the board. This file has to follow. The fix is to rename the arguments and keep the values the same: onDisclaimerClick, then pagerPosition, parentWidth and spacing, then label and onClick.

I keep named arguments rather than switching to positional ones. Positional calls would quietly survive a reordering of parameters with the same type, and the three padding inputs are easy to mix up. I still need to check that parentWidth and spacing keep the meaning the old screenWidth and pagerPadding had, and that both padding calls get the same treatment so the first page and later pages match. Nothing else in the logic changes. For testing, a compile check plus a screenshot or UI test of the carousel padding and the search button's click is enough.